The preferences screen still reads the shared feature configuration through Java-style getter calls: `getEnabledPremiumFeatures()`, `getShareLocationAutomatically()` and `isCountryChooseEnabled()`. The shared config now exposes these as Kotlin properties, which is how the onboarding code already reads them. The preferences layer should read them the same way so it builds and matches the rest of the app.

In PreferencesUseCase, `enabledPremiumFeatures` and `shareLocationAutomatically` call getter methods on featureConfig. `hideCountryChooseOption` negates the result of calling `isCountryChooseEnabled()` on `onBoardingConfiguration`. Other members already read properties, for example `forumConfiguration.enabled` and `loginConfiguration.verifyCode`. The onboarding presenter reads `configuration.isCountryChooseEnabled` as a property on the shared config. So these three call sites are probably the leftovers that no longer line up with the config's Kotlin-style API.

I switch each one to a property read and keep the semantics. `hideCountryChooseOption` must stay negated, because its doc says it returns true when country choice is disabled. The UseCase interface signatures in PreferencesContract stay as functions, so the presenter needs no change. Other callers of the old getters still need a look. A test should pin that `hideCountryChooseOption` is the inverse of the config flag, and that the premium and share-location values pass through unchanged.